In the settings screen, tapping "choose wallpaper" does nothing. It should open the wallpaper picker screen so users can change their wallpaper. Right now the option is visible but dead, which makes the settings look broken.

In SettingsView's click handling, the branch for R.id.choose_wallpaper only calls Objects.requireNonNull(listener). That checks the listener and then does nothing, so no screen opens. WallpaperActivity is already imported, and the sibling branches route work through the host. For example, MainActivity.showAdThen is called with host.mainActivity. So the natural fix is to cast listener to MainActivityHost and call launchIntent with an Intent for WallpaperActivity built from getContext(). The launchIntent call still fails loudly if listener is null, so the null check becomes redundant. With it gone, the java.util.Objects import has no users and can be dropped.

I could start the activity directly from getContext(). But going through the host's launchIntent keeps activity launching in one place, as the other options do. I still need to confirm that listener is always a MainActivityHost when the settings view is shown, because any other listener type would throw at the cast. A test should check that tapping the option starts WallpaperActivity.